Across the test classes, every screen is opened with the same long Robolectric build-and-setup chain, sometimes with an Intent. This boilerplate is repeated many times and wraps awkwardly across lines. Opening a screen should be one short, uniform call from the shared test base, so tests read more cleanly and can later change in one place.

Right now GuideTest, InfoTest, MapTest, MediaTest, RegionTest and probably others each call Robolectric.buildActivity(X.class).setup().get() on their own, or the two-argument form with an Intent. The VasiatListFragment case in GuideTest even has to wrap across two lines. There is no shared way to open a screen. So if the lifecycle ever needs adjusting, say to visible() or resume() only, or to track controllers for cleanup, every call site would have to change.

I'll give AppTestBase a generic launch helper with two overloads, one taking the class and one taking the class plus an Intent, each returning the typed activity after setup. All call sites then switch to it. Where a test class no longer uses Robolectric for anything else, its import goes away. InfoTest keeps the import because it still calls Robolectric.setupContentProvider. The helper has to keep the exact setup().get() behaviour, so the existing tests pinning the screens, such as waitFor after main() and the result round trips with ManateghFilter and OstanFilter, should pass unchanged. That is the check.